When a request is cancelled by tag, the network call is dropped but its loading indicator stays on screen. The observer also remains subscribed to cancel events after cancellation. Cancelling a tagged request should hide the loading view and stop further cancel handling for that observer.

Right now `cancel(RequestTag)` is delivered on a background thread. When the incoming tag matches `mRequestTag` (both present, ours non-empty, tag strings equal), it only calls `disposable.dispose()` and logs. Disposing means the normal completion and error callbacks probably never run, so whatever hides the loading view there never fires and the spinner stays up. The observer also stays registered with EventBus, so later cancel posts keep reaching it and the EventBus registry probably keeps holding a reference to it.

My fix is to call `dismissLoadingView()` right after disposing and then unregister from the default EventBus, guarded by `isRegistered`. Hiding the view touches UI, so I am switching the subscription to `ThreadMode.MAIN` instead of posting to the main thread by hand. I am updating the Javadoc to match. One oddity: the log line reads `cancelTag.getTag()` before the null check, so that check can never actually protect it. A test should post a matching tag and assert that the view is dismissed and the observer is unregistered. It should also post a non-matching tag, and send a tag while ours is empty, and assert that neither of those does anything.